Several static helpers and methods in GameMidlet still use placeholder parameter and local names like var0, var1 and var2. This affects the high-score reset, load and save, drawBar, spriteIndex, initScreen, drawText, goTo, isUnlocked, the high-score insertion loop and moveCursor. The Javadoc for drawBar and goTo even refers to "var1" and "var3", which tells a reader nothing. I'd like these renamed to meaningful names, with the comments updated to match, so the code can be read and maintained without reverse-engineering each argument. Behaviour must stay exactly the same.

Today these methods work, but their names carry no meaning. In drawBar, the second argument is a progress value capped at 300 that slides panels[2] down from above. The third argument, also capped at 300, sets the width of the centred opening as a fraction of 300. The boolean decides whether the opening is drawn and whether the clip is left on it. The Javadoc explains all of this in terms of var1, var2 and var3, so a reader has to keep the signature open beside the prose. goTo has the same problem: its comment says "slot var1" and "passes var2 to BattleScreen.setState". The code then stores those arguments in pendingSlot and pendingFlag.

The fix is a rename only. I want each name to say what the value is for, based on how it is used. In drawBar that gives barProgress, openProgress and noOpening. The Frame locals become topPanel, screenPanel and openPanel, and the saved sprite variant becomes oldVariant. goTo gets slot, phase and titleId, because titleId is only looked up through getString when it is non-negative. Loop counters become i. The load and save streams become in and out, and the byte buffer becomes data or bytes. In moveCursor the argument becomes direction, because its sign picks lastRowStart or 64 on overflow, and the locals become row and newIndex. The rest are small: spriteIndex takes label, isUnlocked takes screenId, and initScreen takes screen, alternate and step.

One alternative is to leave the signatures alone and only expand the comments. That keeps the mismatch between prose and code, and every later reader pays for it again. Another is a broader cleanup, such as naming the 300 cap or the frame indices 26 to 28. That changes more than naming and invites mistakes, so I keep this purely to identifiers and the comments that mention them.

The risk is in the edge cases. Both drawBar arguments are reassigned inside the method: openProgress is clamped when above 300, and barProgress is clamped when 300 or more. The rename has to cover every read and write, or a stale name either fails to compile or, worse, picks up a field. scrollOffset, clipX, clipW and scratch are static fields, and none of my new names may shadow them. In drawText the panel local is assigned but only used for getBounds through the chained assignment, and I keep that shape. The catch variables in loadGame and saveGame are unused, so renaming them is cosmetic.

Nothing outside this class should need to change, because parameter names are not part of the call signature in Java. Any callers of drawBar, goTo or initScreen still probably deserve a quick look in case comments elsewhere mention the old names. I also update the drawBar, initScreen and goTo Javadoc to use the new names, and keep their statements unchanged: 150 shows half, an openProgress of 0 or less leaves clipX and clipW at 0, and the slot is passed to paintPreview.

A test should pin down that behaviour is identical. Saving then loading should round-trip the sound flag, language, all 10 names and scores, and BattleScreen state. moveCursor should still turn cursor 12 with +1 into 0 and cursor 13 with -1 into 25, as the comment says. drawBar with openProgress at 150 should still give an opening half as wide as the width panels[6] reports, and with barProgress at 0 it should still draw the corner frames instead of the panel.